The retry action in PostMediaUploadAction reaches into HomeFragment's retry counter directly. It also builds its fallback PostMedia through a long positional constructor call with a bitmask. That call is fragile and hard to read. The fallback should only set the profile image URL and keep every other field at its default, matching how FragmentCheckAction builds its PostMedia.

Right now PostMediaUploadAction reads fragment.retryCount as a field. While that is under 10 it resubmits the caption. Otherwise it looks up the stored user, falling back to a null URL when there is none. It then builds a PostMedia by passing twenty explicit arguments, one of them a 0x3FFFF mask, plus a trailing null, just to set the media URL. That call silently depends on the exact parameter order and the mask. Any field added to or reordered in PostMedia breaks it or puts the URL in the wrong slot.

I'll read the counter through getRetryCount(). I'll create the object with the no-argument PostMedia() and then call setMediaURL(profileUrl). That matches the PostMedia(mediaURL = ...) form in FragmentCheckAction. It probably requires HomeFragment to expose getRetryCount and PostMedia to have a default constructor and setter. Both still need a look.

The threshold and the null-user path stay the same. A test should cover three things. A count of 9 resubmits the caption. A count of 10 uploads a PostMedia whose mediaURL is the profile URL and whose other fields are defaults. With no user, that URL is null.